The AccountSession constructor reports a missing required field through an unclearly named helper, k5.n0_2.e. The affiliate serialization code should use the standard kotlinx.serialization names throughout, so that readers can see which library call raises the missing-field error.

Today the AccountSession constructor checks whether both bits of mask 3 are set in seen. If not, it calls k5.n0_2.e with seen, 3 and AccountSessionSerializer.descriptor, then does throw null. The name e says nothing. Sibling classes call k5.n0_2.throwMissingFieldException with the same arguments, so e probably means the same thing. I'll point this call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and import it. The mask 3, the seen argument, the descriptor and the trailing throw null stay as they are. Only the callee's name and import change.

This belongs with the same move in Statistics, ResponseMetadata, CommissionOrder, APIEnvelope and the serializers, which drop k5/g5/i5/m5 for kotlinx types. The affected files still need a look so that none is left on the old names. A test should build AccountSession with seen missing bit 0 and check that a missing-field exception naming jwt, not a NullPointerException, comes out.